Code in other modules that needs to show dialogs through the shared dialog manager has no way to get it through the Groupon API layer. Expose the existing dialog manager through a public API interface bound in the application module, so feature modules can request it by interface instead of depending on the concrete misc class directly.

ApplicationModule_Groupon_API already exposes a long run of helpers to other modules, such as DeepLinkManager_API, DeepLinkPerformanceUtil_API and EmergencyDialogDisplayManager_API. Each is wired with apiBind(baseApplication, SomeThing_API.class, SomeThing.class). The concrete DialogManager in com.velronor.misc has no such binding, so callers outside the app module either cannot reach it or would have to depend on the app module directly. The fix is to give it a DialogManager_API interface in com.velronor.groupon_api and add an apiBind line next to the other manager bindings.

I use apiBind rather than a plain bind(...).to(...), the form DailySyncJobProvider_API uses, because that matches almost every other API entry here. DialogManager also has to implement DialogManager_API, and the interface has to declare the methods callers need. Both of those live in other files I still need to check. A test should show that injecting DialogManager_API returns the DialogManager instance, and that this binding does not clash with any existing binding of DialogManager.